The enterprise selection screen works, but its code is misleading to read. The method that fetches department-name keywords is named as if it checks a validation code. Local variables for the department list and keyword requests and responses are called "checkRequest" and "checkRenponse". The keyword array is named "iconName", and the area list adapter is named "add". These names look carried over from other screens and hide what the code really does. I want the names to describe their actual purpose, so the screen is easier to maintain. Behaviour must stay exactly the same.

Right now, after setting up the grid click handler, EnterpriseChoseActivity calls a private method named CheckValidateCode. That method shows a progress dialog, builds a DepNameKeyRequest with the getDepName handler and calls getSOAPResponse. Nothing about it checks a validation code. It loads the department-name keywords that fill the grid. When a keyword is tapped, searchKeyWord builds a DeptListRequest against the getDepList handler. The two handlers then wrap msg.obj in DepListRenponse and DepNameKeyRenponse, parse it, and either feed the list adapter or call setGridViewData. Every one of these locals is named as if it were part of a "check" flow.

The likely cause is that this activity copied its request and handler boilerplate from a screen that did validate codes, and the names stayed. The same habit shows up in other activities. ConfrimComplaintActivity has an upload response called checkRenponse, and DisabuseActivity has an UploadConsultRequest called getValidateCodeRequest. So I am also doing the same cleanup there. The array passed to getData and setGridViewData is called iconName, but it holds keyword strings that get put under the "text" key. The adapter in popWindowArea is called add, which reads like a verb rather than an ArrayAdapter of area levels.

I am renaming rather than restructuring. The naming is the main confusion this screen has; I'm not changing how requests are built or how handlers are structured. The method becomes getDepNameKey, matching the request class and the getDepName handler it uses. For locals I am using plain request and response. Each one lives in a short scope with one request or response of a known type, so a longer name adds nothing. The array parameter becomes keyWords, and the adapter becomes areaAdapter. I am not touching the spelling of the Renponse classes. That would reach other files and is a separate change.

A few details need care. CheckValidateCode is private, so its only caller should be the one in the setup code, which I update. A quick project-wide search is still worth doing before the rename. I also need to make sure the new name getDepNameKey does not clash with any existing member. I should also check that the handler fields getDepList and getDepName do not shadow anything once request is the local name. Both handlers already use msg.what, and renaming their locals to response does not collide with anything in scope. In getData, keyWords replaces iconName in the loop bound as well as in the map.put call. A half-renamed loop would not compile, so the compiler catches slips there.

No behaviour should move. The "网络异常" toast stays on any what other than 300. The progress dialog is still shown before each request. The "text" key and R.id.text mapping for the SimpleAdapter are unchanged, as are the spinner_drop_item layouts for the area popup. In the other files, the comma-joining of uploaded file names and the onClick switch keep their logic. Only the names change, including View V becoming v.

Since this is a pure rename, a test mostly needs to confirm nothing regressed. Opening the screen should trigger the keyword request once and fill the grid from the DepNameKeyRenponse result. Tapping a keyword with an area chosen should call searchKeyWord and fill the list from DepListRenponse. A non-300 message should still show the network error toast. A clean compile plus that manual or instrumented path is enough to pin it down.